The "remove download" confirmation always warns that the sound settings will be reset, even when only the soundscape archive was fetched and no audio was ever unpacked. That warning is misleading. It should appear only when the soundscape's audio files are actually on the device.

Today the click listener picks the optional second line of the removal dialog from `owner.model.downloaded.value == true`. That flag only says the soundscape is on the device, which is always true when the remove dialog opens, so the reset line always shows. The comment on the earlier branch is also stale: it talks about download info, but the check is `owner.model.book != null`, so I'll say it waits for the book to be loaded. What I really need is whether audio was unpacked. I'll add an `audioDownloaded` property on the view model rather than compute it here. It looks in the book's folder under `PrinetixRepository.prinetixDirectory` and is true when that folder holds anything besides the "nfxMedia" file a download writes.

There are edge cases. With no book loaded, or a folder whose list comes back null, the property must give false. The activity test should pin down the archive-only case. After a fresh download, the dialog's description view must be GONE before it confirms removal.